Several view-binding classes, this one included, are full of local variables that are computed and then never read: an `int zero = 2 % 2;` near the top of nearly every method, and `parity`, `afterParity` and `stepParity` values taken as `% 2` of a counter and then ignored. They produce unused-variable warnings and make the inflate, bind and string-decoding methods harder to read and review. Clear out these dead locals across the binding classes. Behaviour must not change: the same views are inflated and bound, the same strings come out, and the counter fields end up with the same values.

In this binding class, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and the private `decode` helper each begin with `int zero = 2 % 2;`, and nothing reads `zero` afterwards. Most of these methods also bump a pair of static counters (`callState`/`callMix` here, `decodeState`/`decodeMix` inside `decode`), store `next % 2`, `after % 2` or `step % 2` into a local, and never use that local either. The real work is in the lines around them: inflating `R.layout.fragment_dormant_account_activation`, adding the root to the parent when `attachToParent` is true, finding child views in `bind`, and building `result[0]` in `decode`.

Nothing fails at runtime. The problem is noise. Each dead local triggers an unused-variable warning and sits between statements that matter, so a reader has to check every one to be sure it feeds nothing. A remainder by the constant 2 cannot throw and has no side effects, so removing these assignments cannot change what any method returns or writes.

The precise fix is to delete only the locals that are written and never read, and keep the counter updates exactly as they are. I could also remove the `callState`/`callMix` arithmetic itself, but those are static fields that other code may read, and that needs a separate look. Also, `getRoot` branches on `next % 2 == 0` directly, and `getRootLayout` keeps its own `parity` local, which is probably read by the condition that follows. Those expressions are live, so they stay. The same holds inside `decode`: the `decodeState`/`decodeMix` updates in the loops and before `cursor.length = byteIndices.length` remain, and only the `zero` and `stepParity` locals go. The table lookup and the subtraction of `offset` and `keyValue` are left exactly as written.

The same pattern appears in the other binding classes that change with this one, under different names: `unused`, `zero` or `offset` for the `2 % 2` line, and `parity`, `afterParity`, `stepParity` or numbered names such as `n27`. I'll apply the same rule in each: delete a `% 2` result only where no later expression reads it, and leave every counter assignment and every live branch condition in place. Classes not yet touched probably need a pass too.

Tests should confirm that nothing observable changes. `inflate` with and without a parent should return a binding whose root is the inflated view, and should attach it to the parent only when `attachToParent` is true. `bind` should still find the same children and fail the same way when one is missing. For fixed inputs, `decode` should still put the same string into `result[0]`. A check that the static counters hold the same values after each call would confirm that the bookkeeping was kept.